The app cannot yet fetch the content to share when a user shares the app. It also has no way to send feedback to the backend or to list a user's earlier feedback, even though the server offers share-info, feedback-list and feedback endpoints under user/v2. Screens for sharing and for feedback need client calls for these. Each call should take the user's token and channel/version string and return a parsed response that fits in with the other API calls. A failed request should come back the same way the existing endpoints report failure.

The API class is a set of static wrappers, one per endpoint. Each wrapper builds a JSONObject body, posts it through Request with the path, a request type ("01", "02" or "03") and the channel_version, and parses the reply with fastjson into a ResponseMessage of the right type. Any exception is swallowed and the wrapper returns null. The crash-log wrapper ends the file section I'm extending and follows this exact shape. No wrapper exists yet for user/v2/shareInfo, user/v2/feedbackList or user/v2/feedback, so callers have nothing to use.

I'll add three wrappers in the same style rather than one generic helper. The class is consistently one method per endpoint, so a generic helper would be out of place. It would also hide the TypeReference, and fastjson needs the full generic type at each call site to deserialize nested types. Main_ShareInfo sends only userToken and returns ResponseMessage<WK_Share>. User_FeedbackList sends userToken and returns ResponseMessage<List<WK_Feedback>>, which needs a java.util.List import. The anonymous TypeReference subclass keeps the list element type so fastjson builds WK_Feedback objects and not bare JSONObjects. User_Feedback sends userToken and content and returns ResponseMessage<String>, like other fire-and-forget calls. WK_Share and WK_Feedback are imported from com.belmetor.c.model. Their fields probably need to match the server's JSON keys, and I still need to check those model classes.

On edge cases, a network failure, a non-2xx status (Request throws) or malformed JSON gives null, so callers must null-check as they already do elsewhere. An empty feedback list should parse to an empty list, but Data may also be null if the server omits it. The content string goes into the JSON as-is, so an empty or very long feedback message should be validated on the UI side, not here.

Tests against the stub backend should check a few things. Main_ShareInfo should return a populated WK_Share for a logged-in token. User_Feedback should post the content and return a success ResponseMessage. A following User_FeedbackList should include that entry as a WK_Feedback with the expected fields. A test should also confirm that an unreachable or failing endpoint yields null rather than throwing.